Tapping "Hide ads" on the home screen should lead to one points screen where a user can earn points and spend them. Right now the pieces exist only separately: the share-bonus dialog and the rewarded video can each be triggered, but no screen brings them together with a way to spend points. The screen should offer three actions: watch a video, share for a bonus, and use points on the hide-ads item. The item should stay unavailable until the balance covers it, and each share bonus should pay only once.

Today the points tests drive the parts directly. One builds a `ShareBonusDialogBuilder` on the browser activity and passes it a stub `DialogPresenter` that always calls `claim(true, …)`. Another calls `PointsManager.getInstance().showRewardedAd(main)` from `BrowserActivity`. Both prove the parts work, but they say nothing about how a user reaches them. Nothing checks that home's "Hide ads" leads anywhere, or that spending points works from that path.

I want one activity, `WatchVideoAdActivity`, as the points screen. It has three buttons wired from its layout to `watchVideo`, `shareForPoints` and `usePoints`. The activity implements `DialogPresenter` and `DelegateProvider` itself, so the share dialog and the item picker both talk back to it. I could write separate presenter and delegate classes, but both need the same `AppBase`, and keeping them on the activity is shorter.

For sharing, `show` opens the share URI in the browser app. It passes to `claim` whether that actually opened, so no bonus is paid if nothing opened. For spending, the delegate reads the balance from the point manager wrapper. On a choice it dismisses the picker and calls `consumeItem`, and it ignores a null item. The picker subclass lists only `mclip.disad` and uses the balance as a plural title.

Edge cases. Tapping the Twitter button twice must pay only once. After the first claim the label should change to the "consumed" string and the button should be disabled. I assume the builder already handles this, so the test should check it through the real screen and not the stub. The item row must be disabled while the balance is too low and become enabled once it is covered. The picker is a dialog fragment, so I need to idle the main looper before reading the latest dialog. When the rewarded ad has no fill, the screen should still show the exhausted message. Starting the video from the screen must not change that.

Other changes are needed outside the test. Home's `top_hide_ad` click has to start this activity. The activity needs a manifest entry and the `watch_video_ad` layout with `watch_video`, `share_for_points` and `use_points` ids. I still need to confirm that `PointItemsDialogFragment` exposes `getItems`, `getTitle` and `getDelegate3` the way the subclass uses them.

In the test, a helper clicks "Hide ads" on the started app, asserts that the next started intent targets `WatchVideoAdActivity`, and builds that activity with Robolectric. The test file no longer needs to import `DialogPresenter`, `ShareActions` or `ShareBonusDialogBuilder`. On top of that helper I want three tests. The first clicks share, presses Twitter twice, and expects a balance of 30, the consumed label and a disabled button. The second opens the picker and asserts item 0 is disabled. It then dismisses, adds 290 points, reopens, and asserts the item is enabled. Clicking it should leave 0 points and `hasItem("mclip.disad")` true. The third replaces the old rewarded-video test: it clicks `watch_video` on the screen, keeps the exhausted-message check, and then checks that a reward adds points with a toast.